Looking up the multi-instance association for a group fails with an exception when no association report is available for that group. Callers should instead get an empty answer they can check for, so a missing report doesn't break the association lookup.

Right now getMultiInstanceAssociation in MultiChannelAssociationInfo casts whatever the base class returns to AssociationReportEx and wraps it directly in a new AssociationReportEx2. When the base lookup yields null because no report exists for the group, the cast itself succeeds, but the wrapper is built around null and probably fails when it reads the underlying report. I want the method to return null in that case, and only wrap a real report. I'll keep the existing cast and its ClassCastException behaviour for other report types as it is, since that is a separate contract.

Returning null pushes the check onto callers. The association lookup in the controller reads nodeIds and mc_nodeIds from the report without checking the report itself for null, so it needs a guard that returns its empty result when the report is null. Other callers probably need the same look. A test should ask for a group with no report and expect null here, and an empty result from the controller lookup instead of an exception.